The composable lambdas, including the animated celebration item, emit their trace markers through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace) rather than the Compose runtime's own tracing entry points. Their begin/end markers should go through the standard androidx.compose.runtime tracing API, consistently across all such lambdas, so composition tracing tools record them properly.

Right now CelebrationItemLambda's invoke gates its tracing on ComposeRuntime.isTracingEnabled(). When that is true it calls beginTrace with the source-location string first, then key -1944832496, the changed int and -1. After the alpha modifier is built (1.0f if visible, else 0.0f) and content is invoked, it calls endTrace under the same check. I'll switch both sites to ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart and ComposerKt.traceEventEnd. That is the runtime's own API, and the other lambdas being migrated use the same form. I'll import ComposerKt and Composer from androidx.compose.runtime.

The argument order differs. traceEventStart takes key, dirty, dirty1 and info, so the string moves to the end. The key and the -1 must be carried over exactly. Start and end must stay paired under the same predicate, or a trace section is left unbalanced. The rest of the body stays as it is. I'm not adding a class or a flag. A check should confirm that with tracing in progress, exactly one start and one end occur around content.invoke with the same key and info text, and that with tracing off neither is called.